The utilities checkout view model no longer fits the shared checkout base. That base now exposes its navigation and error LiveData as overridable properties rather than getter methods, and payment settings live under a different package. The utilities checkout screen needs to compile again and still route the base's posts into its cancel and confirm dialogs.

Today UtilitiesCheckoutViewModel overrides getNavigationState() and getErrorState(), returning cancelDialog and confirmDialog, so anything the base class posts as navigation or error ends up in those two dialogs. It also imports PaymentSettings from the plain payment package. The shared checkout base now declares navigationState and errorState as open vals, and PaymentSettings comes from app.payment. The old overrides no longer match anything, and the old import probably no longer resolves. CheckoutViewModel is being moved over the same way.

I am overriding the properties with custom getters that return the same backing LiveData. I could instead assign cancelDialog at construction, but a getter keeps the override from depending on the order in which the base and subclass initialise. The comment about the backing dialogs stays true. A test should post through the base's navigationState and errorState and check that the value reaches cancelDialog and confirmDialog.